The task classes in this package disagree with each other. Each one names its constructor parameters differently (gameId, sessionId, channelId), overrides a different method (execute, perform, requestInBackground), and reads the account config through its own accessor. The goal is one shared naming scheme, appId and userId, with a single overridden entry point, so the tasks read the same way and follow the base class.

ProfileTask takes a sessionId and hands it to the BaseAsyncTask constructor. It overrides execute, and in fetchProfile it builds a ServerRequest with appId and sessionId and sends it a DeviceTicketRequest built from context.requireAccountConfig(). Sibling tasks such as AuthCodeTask, DeviceInfoTask, CachedTokenTask and RetryableRealnameTask are moving to appId, userId, fetch, send and getAccountConfig. If ProfileTask keeps execute while the base class expects fetch, it will probably stop overriding anything and never be called. That is the real risk, not just inconsistent style.

So I rename the parameter to userId, rename the override to fetch, and switch to getAccountConfig(). I should still check whether getAccountConfig keeps whatever null handling requireAccountConfig had. The base class and TaskContext need matching changes. A test should confirm that running ProfileTask sends DeviceTicketRequest with the stored account config and the userId given to the constructor.